The camera privacy page's setup code is hard to read. The five text views are held in locals with meaningless names such as text1010 and textTitle2, and each lookup carries a cast to TextView that adds nothing. The code should be tidied so that each name says which part of the page it fills. What the page shows must not change.

In the setup method of PrivacyCameraActivity, five TextViews are looked up by id with findView and cast to TextView. Each one then gets its text from StringChartConstant: the title, description, subtitle, sub-description and extra text. The local names (textTitle1, text1010, textTitle2, text1011, text1012) follow no pattern and do not match the constants they show. I plan to rename them after their content: titleText, descText, subtitleText, subdescText and extraText. I also plan to drop the explicit casts. This only compiles if findView infers its return type from the assignment target, so I need to confirm it is a generic helper before relying on that. The ids, the constants and the order of the calls all stay the same, so the page should look exactly as it does now.

I considered removing the locals and chaining setText onto each lookup. Named locals make it clearer which view gets which string, though, and the ids themselves (ejb, ejz and so on) tell the reader nothing. The same cleanup belongs in InGalActivity: its findViewById results lose their casts, the searchImageView local and its ImageView import and the odd tabLayout_2 name go, and the parameters of the OnTabSelectListener callbacks are renamed. No behaviour changes. A simple UI check should confirm that each of the five ids still shows its matching CAMERA_PRIVACY_* string.